The file cache leaks file handles. Reading an entry opens a stream that is never closed, and writing an entry skips closing its output stream when the write fails. Over time this can exhaust descriptors or leave cache files locked. Both paths should always release their streams.

When the read path in FileCache fetches an entry, it builds a DataInputStream over a BufferedInputStream over a FileInputStream and calls readFully into a byte array sized from file.length(). It never keeps a reference to that stream, so it is never closed, not on success and not when an IOException is thrown. The write path opens a FileOutputStream into fos and closes it only after write returns normally. If write throws, control jumps to the catch and the stream stays open.

For the read, I'll put the stream chain in a try-with-resources header and keep the existing catch. Closing the outer DataInputStream should cascade down to the FileInputStream. For the write, fos is declared outside this block and the outer catch handles IOException, so the smallest change is a nested try/finally around write that always calls close. A close failure then still reaches the existing catch.

A test could force write to fail and check that the cache file can still be deleted or reopened. It could also read many entries in a loop without running out of descriptors.